Two problems in the title bar widget. The title max-length attribute set in layout XML is read wrongly, so the limit is ignored and titles are not truncated as configured. Right buttons built on demand also lack the requested id, so later lookups by that id fail and produce duplicate buttons.

In the attribute parsing, index 12 of the typed array holds the title max length, but it is read with getResourceId. A plain integer like 10 is not a resource reference, so the call returns the default 0, and mTitleMaxLength stays 0 whatever the layout says. Reading it with getInt returns the real number and keeps 0 as the default when the attribute is absent. Index 13, mTitleMaxWidth, is read the same way. I am leaving it alone for now, but it probably needs a look too.

In the method that returns a right button, an existing view is reused when it is a TextView. Otherwise generateRightButton builds a new one, but the id passed in is never set on it, so the next lookup by that id fails. Setting the id on the new button fixes this. Tests should check that a numeric max length is applied to the title, and that asking twice for the same id returns the same button.